The store locator map crashes when the store list contains a null entry, or a store without a name. This happens when the list is sorted by sort order because there is no current location, and again when a store name is tapped to open its detail. The map should skip such incomplete entries and keep working.

When there is no current point, the presenter copies fullStoreLocator's list into mapStoreLocator and then walks it to reset each item's distance with setDistanceByUser(0f). A null element in that list throws as soon as the loop reaches it, and the sort that follows probably has the same trouble. In openDetail, each item's getStoreName() is compared with equalsIgnoreCase, so a null item or a null name also throws. I strip the nulls from the copied list before it goes to mapStoreLocator. The copy is already separate from fullStoreLocator's list, so pruning it leaves the full list alone. I could instead guard each loop, but that check would then be needed everywhere this list is read.

openDetail still reads the list, and that list may have been filled by the branch that uses the current point, which I am not touching. So it gets its own skip for a null item or a null store name. Tests should cover a list holding null items, with and without a current point, and a tap on a name when some items have no store name.